The dp-to-pixel helper in io.sentry.vendor is exposed under an unclear name, b_2, with members u (float) and v (int). Every view that sizes text, padding, rings or icons calls b_2.u(...) or b_2.v(...). Readers cannot tell what these do without opening the helper. The helper and its members should have descriptive names, and all callers should use them, with rendering left exactly as it is.

Today, LockHintView offsets its lock icon and text with b_2.u(16f) and sets the paint's text size with b_2.u(18f). It adds b_2.v(40) to its desired width. The same pattern runs through SolneZoResultView, Particle, DistanceDifferenceCanvas, BadgeRenderer, GroupImageView and BubbleLayout. The extension helpers Float.dpToPx() and Int.v forward to b_2 as well. Their KDoc says u gives dp in pixels and v gives dp in whole pixels, so the names carry no meaning. The plan is to rename the object to Conversions, u to dpToPxFloat and v to dpToPx. Keeping two distinct names keeps the Float and Int return types separate at each call site. That matters where an Int feeds integer arithmetic, such as desiredWidth in onMeasure, stickWidth in BadgeRenderer and the setPadding arguments in BubbleLayout.

This is a pure rename with no change in behaviour. Every import and every fully qualified reference, like io.sentry.vendor.b_2.u in BadgeRenderer, has to move together, or the build breaks. More files than the ones I have handled are probably affected, so I still need to search the whole project for leftover b_2 uses. The extension helpers' KDoc links need updating too. There is no new logic to test. A compile check plus a quick rendering comparison of one of these views, such as LockHintView's measured width, should confirm nothing moved.